The view holders in RelationListAdapter still cast every findViewById result to its concrete widget type: TextView, ImageView, RelativeLayout, LinearLayout and Button. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one, and they make the holder constructors noisy to read. The same pattern shows up in other adapters, activities and popup helpers. I want these lookups to read plainly, with no explicit casts, and with no change to which views are bound or how the list behaves.

RelationListAdapter has four nested holders. NewHeaderHolder and HistoryHeaderHolder look up tv_head_name and tv_head_num. NewUserHolder and HistoryUserHolder each bind twelve views: the head layout, avatar, auth icon, nickname, age layout, gender icon, age text, level icon, VIP icon, attention button, signature and item layout. Every lookup wraps view.findViewById in an explicit cast to the field's widget type. Nothing about the bindings is wrong. The casts are simply leftovers from when findViewById returned a plain View.

Since the generic signature, where findViewById returns T extends View, the compiler infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. So the fix is just to drop the cast at each site and keep the same field and the same resource id. I'm deliberately not switching to view binding, data binding or a binding library, even though the repeated lookups across four holders suggest it. That would touch layouts and build configuration, and it goes well beyond a cleanup. I'm also not merging the duplicated New/History holders. Their structural duplication is a separate concern, and this change should stay mechanical and easy to review.

The main edge case is type inference. Dropping the cast only compiles if each field is declared with the exact widget type the old cast used, or a supertype of it. The fields are declared above the constructors, and I expect them to match: TextView for nameText and countText, RelativeLayout for userHeadLayout and itemLayout, Button for attentionButton, and so on. The compiler confirms this either way. If a field were declared as plain View while the cast was narrower, removing the cast would still compile, and later uses of that field would still compile, but the narrower runtime check would be lost. At runtime nothing changes. The old explicit cast and the new inferred cast both check the real view class, so a mismatched layout type throws the same ClassCastException as before. A missing id still gives null, exactly as before.

The same cleanup is needed at the sibling sites: RelationListAdapter2's RelationViewHolder, RecommendAdapter's and RecommendUserAdapter's RecommendViewHolder, BlackUserActivity's PullLoadMoreRecyclerView lookup and its BlackUserViewHolder, and the local variables in ChatPopupHelper. ChatPopupHelper uses local declarations like ImageView userHead, so inference works there just as it does for fields. Other files probably carry the same pattern and deserve a sweep. One spot in BlackUserActivity is written "genderView =(ImageView)", without a space after the equals sign. Removing the cast there leaves "genderView =itemView...", which is harmless but worth noting.

Inference needs a compileSdk recent enough to provide the generic findViewById. The project probably already targets one, since lint is flagging the casts, but I should check the module's build configuration before relying on it. After this cleanup the widget imports in this file are still needed, because the field declarations reference those types.

There is no behaviour to pin down with a new unit test, since the change is purely at the source level. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in these holders. A quick pass over the relation list is still worthwhile: both the new and history sections, with their headers and user rows. It should confirm that avatars, nicknames, age and gender, level and VIP icons, the attention button and signatures all still bind and respond as before.